The test helper that makes a distinct photo for each seed produces images that stop being distinct once the app or server re-encodes them. With avatar reuse now refused, ordinary photo tests risk being rejected as duplicates. Each seed's photo should stay recognisably its own after re-encoding.

Right now `Kit.face(seed)` fills a 64x64 image with a fresh random colour for every pixel and saves it as a JPEG. Pure per-pixel noise is about the worst input for JPEG: compression, plus the cropping and re-encoding along the avatar path, probably smears it into a near-uniform muddle. Two different seeds could then end up looking alike to whatever checks whether an avatar is already in use. The new duplicate-avatar test makes that check matter, so the other photo tests need faces that stay apart.

I'll keep the seeded `Random` and the 64x64 JPEG, but draw 64 colours and paint them as an 8x8 grid of flat 8-pixel blocks. The blocks line up with JPEG's 8x8 coding units, so each one survives compression as a solid colour. The pattern still differs by seed and stays coarse enough to outlast scaling. The duplicate test uses its own four-quarter picture, so it doesn't depend on this helper. What matters is that existing avatar-change tests with different seeds are still accepted, not refused as reuse.